The Market Rate View screen can crash when the user leaves it while a request is still in flight. This covers loading districts, loading a district's blocks, and loading a block's rates. If the answer arrives after the activity is destroyed, the callback reaches for a view binding that is already gone. Leaving the screen early should be quiet: late answers are simply dropped and nothing throws. A regression test should leave the screen mid-load and confirm that the late responses finish without trouble.

MarketRateViewActivity keeps `_binding`, which is nulled in onDestroy. It also has a `binding` getter that does `_binding!!`. The Retrofit callbacks use that getter to set the district and block spinner adapters and the rates RecyclerView adapter. So do the reset helpers `resetDistrictSpinner` and `resetBlockSpinner`. A response that lands after onDestroy therefore throws a NullPointerException on the main thread. The same pattern exists in LocalInputViewActivity for blocks and inputs, and I'm fixing both together.

The simplest fix is to write through `_binding?.` in every callback path, so a gone view is just skipped. The other option the code suggests is cancelling the calls in onDestroy. That would need every Call kept as a field, and a cancelled call still runs its onFailure, which may toast or reset spinners. The null-safe access covers every path no matter how the answer arrives. The reset helpers can be reached from the failure branches too, so they need the same guard. I'll note on the `binding` getter that callbacks must use `_binding`. The data lists, like `marketRateViewModels`, can still be updated after destroy. That is harmless.

The test holds the test server and starts a block pick, then a district pick, on one activity. It creates a second activity whose initial district load also hangs, then destroys both. After releasing the server, it waits until OkHttp's dispatcher reports no running calls. It then idles the main looper so the queued callbacks actually run against the destroyed activities. The test passes if no exception escapes. To get the server handle, `setUp` needs to keep the value returned by `AppTestSupport.startServer()` in a field.